The base view model has two public methods with a stray "2" suffix, `recycle2` and `isFocused2`. The names are confusing next to the `recycle()` on `Recyclable` views, and they read like temporary copies. They should have their plain names, and every caller, including subclasses, should use those names.

In BaseViewModel, `recycle2()` delegates to the item view's `recycle()` when the view is `Recyclable`. `isFocused2()` returns `focusState.get()`. Nothing in the behaviour calls for the suffix. It probably dates from a naming clash that no longer exists. I'm renaming both to `recycle()` and `isFocused()` rather than adding aliases and deprecating the old names, because keeping both pairs would leave the same ambiguity in place. Inside this file, only the ON_SCROLLING_END branch uses `isFocused2()`, and its condition stays the same.

The renames touch subclasses and callers. VcoinExtViewModel's shimmer check uses `isFocused2()` and must switch to `isFocused()`. Every other caller of `recycle2`/`isFocused2` across the project still needs a search. I also need to check whether any subclass already declares `recycle()` or `isFocused()` with a different signature or meaning, since those would now override or clash. Tests should show that `isFocused()` reflects `focusState`, and that `recycle()` still reaches a `Recyclable` item view and does nothing for other views.